The bottom month-picker dialog builds its show and dismiss animations with identifiers that are unreadable and unclear, so nobody can tell what motion they produce or easily maintain them. It should use the popup animation library's readable translation API, keeping the same behaviour: slide up from the bottom on show, slide back down on dismiss, 200 ms each.

Today `BottomSelectMonthDialog` starts from `AnimationHelper.asAnimation()`, then calls an unclearly named method with one of two unclearly named members of an equally unclear import. The show path uses one member and the dismiss path uses the other, then each calls `toShow()` or `toDismiss()` and sets the duration to 200. The intent is plainly a bottom-sheet slide, but nothing in the code says so. These names probably don't line up with the library's public API either, which makes any library update risky. I'll replace the call with `withTranslation` and pass the library's translation config: `FROM_BOTTOM` for showing and `TO_BOTTOM` for dismissing. I'll also swap the import. The `AnimationHelper.asAnimation()` entry point, `toShow`/`toDismiss` and the 200 ms duration stay as they are, so visible behaviour shouldn't change.

The same pattern appears in other bottom dialogs, such as the year picker, the avatar and photo pickers, the ID dialog and the eSIM time dialog. Those need the same mapping so all bottom dialogs animate the same way. The coverage dialog uses scale and alpha instead and needs its own mapping. A test, or at least a manual check, should confirm that the month dialog slides in from the bottom and out to the bottom, and that both animations last 200 ms.